On the change-price screen, picking the "not free shipping" option does not show the freight input, and tapping the upload control does not submit the new price. Both should work again, so sellers can set freight and save a changed price.

In the radio group's onCheckedChanged, the checked id is compared with R.id.no_baoyou to decide whether editFriendMoneyLayout becomes VISIBLE or INVISIBLE. In onClick, v.getId() is compared with R.id.upload before calling submitPrice. Those ids probably no longer belong to the actual radio button and the clickable upload view in the layout, which is changing alongside this file. So the checked id never matches, and the freight field stays INVISIBLE. The click never matches either, so submitting does nothing. I'll compare against the ids the views now carry, no_baoyou_radio and upload_text, rather than renaming the layout back. The new names say plainly which view is the radio button and which is the text control.

Because view binding builds field names from ids, I still need to check any binding.noBaoyou or binding.upload references. I also need to check where the click listener is registered, so the upload view still routes to this onClick. The else branch keeps the INVISIBLE behaviour, so the layout does not shift. A test should check three things: checking the not-free-shipping radio shows editFriendMoneyLayout, checking another option hides it, and clicking the upload view calls submitPrice.